ActivitySubscribe cannot be decoded or merged. Its companion's decodeWith hands off to a decoding helper that does not exist, and merging probably points at a missing helper too, so the message is unusable wherever it appears. Decoding should fill subscribed, name, live URL, mission ID, online, total and the order type (field 16). Fields 7 and 8 are a oneof, content or modified content, and the one that arrives last should win. Unrecognised fields should be kept. Merging two instances should give a sensible result and keep both sets of unknown fields.

Today the companion's decodeWith returns the result of a decode helper that is not defined for ActivitySubscribe. Nothing can turn wire bytes into this type, and any enclosing message that carries it fails at the same point. The sibling message types pair a private Companion.decodeWithImpl with a private protoMergeImpl, so I am adding both here in the same style. Putting the logic inline in the companion would break that pattern for no gain.

For decoding, I keep one local per field, each starting at the proto default. orderType starts at OrderType.fromValue(0), so an absent field 16 gives whatever that returns. I feed them from readMessage by field number. Field 16 can sit anywhere in the when, because matching is by number, not position. The scalar fields use soft casts that keep the previous value if the type is unexpected. Fields 7 and 8 share a single nullable param slot, so a later 7 or 8 replaces an earlier one, which is how a oneof should behave. Those two use hard casts to String, so a mismatched value throws ClassCastException instead of being ignored. That differs from the scalar fields, and I want to be aware of it rather than assume the two behave alike. The unknownFields that readMessage returns go straight into the constructor.

For merging, a non-ActivitySubscribe or null argument returns this unchanged. Otherwise the result is built from the incoming message through copy, so its scalar fields replace the receiver's. The two unknown field lists are joined, the receiver's first. For the oneof, matching ReserveActivityParam, FavSeasonParam and JumpURLParam cases are combined, mirroring ClickActivitySeasonReq. Any other pairing falls to the incoming param, or the receiver's if the incoming one is null. I still need to check that those case names actually exist on ActivitySubscribe.Param, since decoding produces only Content and ModifiedContent. If they do not exist, this will not compile.

Tests should decode a message with every field set, including field 16 out of order. They should show that a 7 followed by an 8 gives ModifiedContent, and an 8 followed by a 7 gives Content. They should also check that unknown field numbers survive a round trip. For merging, tests should cover a null argument returning the receiver, unknown fields concatenated in receiver-then-incoming order, and a null incoming param keeping the receiver's.